Screens built on the shared base activity reach their view binding by calling a getter function at every use, so view code is full of repeated function calls and mixes styles across the app. On the invoice details screen, we want the fields, the invoice row and the share button to use the base class's binding as a plain Kotlin property, the same way the other activities are being moved. Nothing the user sees or does should change: the same fields fill in, and the same taps open the PDF viewer and the share dialog.

In InvoiceActivity, initData observes showinvoiceDetails and writes the invoice type, content type, header type, header name, formatted amount, load time and apply time into their text views. Each write goes through getBinding(). initOnClick does the same for lvInvoice, which opens PDFActivity with the title "发票详情", and for btnShare, which opens DialogShare. No logic is wrong. The getter call is noise, and it no longer matches what the base class is moving toward. The other activities, such as ApplyInvoiceActivity and the borrow screens, are being switched to the property in the same sweep.

I am making a purely mechanical swap to the base class's binding property rather than adding a local cached val in each activity. One shared accessor keeps every screen consistent, and a cached copy could drift from whatever the base class holds. I still need to check how BaseActivity sets the property up. It has to be assigned before initData and initOnClick run, because the observer and the listeners read it. That ordering is probably the same as for the old getter, but I want to confirm it. The share button's fallback to an empty url when details are not loaded stays as it is. The orderId extra defaulting to an empty string also stays.

Beyond this file, every subclass of the base activity that still calls getBinding() must be updated, or the build breaks if the getter goes away. A test should confirm that the invoice fields show the observed values, including the amount formatted by Utils.formatPirce. It should also confirm that tapping the invoice row starts PDFActivity and that tapping share shows the dialog before details arrive.